The QR code screen sets Glide's placeholder and error images through the unclear single-letter methods `b(...)` and `a(...)` on `RequestOptions`. These don't match Glide's public API, so the screen may fail to build or may set the wrong image. It should use the readable, documented calls.

In `showQrCode`, two `RequestOptions` objects are built. One uses `personal_center_avatar_icon` for the avatar and the other uses `my_2d_code_bg` for the QR code image. Each is chained as `b(...)` and then `a(...)`, and the same drawable goes into both calls. These letter names aren't part of Glide's documented API, so the code depends on meanings that can't be checked. Other places build options the same way with a comment calling it a placeholder plus error image, so I read `b` as placeholder and `a` as error. I'll swap each pair to `placeholder(...)` and `error(...)` and keep the same drawables.

The load chain here already uses `with`, `load`, `apply` and `into`, so only the options change in this method. The `RequestOptions` import in this file still needs a look in case it points at an unclear package. The other adapters and activities that use the same pattern get the same fix. A test should check that each image view shows its drawable while loading and when the URL fails.